The family profile member list casts each row's data to a member model type whose name is unclear and does not say what it holds. Family member rows should use a clearly named family member item type, so the view holder reads correctly and stays in line with the rest of the family feature.

Right now FamilyProfileMemberViewHolder.showData casts its Any data to MemberItem3, imported from the model package. It then works inside a with block on that item, checking whether user is null. The name MemberItem3 gives no hint of what the item stands for. The fix is to point the view holder at FamilyMemberItem in the items package. That means changing the import and the cast, and leaving the body of showData alone. I am keeping the cast rather than typing the binder as ItemViewBinder<FamilyMemberItem>. That keeps the edit small and leaves the binder's generic signature as it is.

The new type has to expose the same members the body reads, user at the least, and probably whatever else showData uses further down. I still need to confirm that. Whatever builds and submits these items to the adapter has to create FamilyMemberItem now, or the cast fails at runtime. Other places that use MemberItem3 also need a look. A test should bind a FamilyMemberItem, both with a user and with user null, and check that it renders without a ClassCastException.